The low-mood threshold in AppSettings is named in all caps like a constant, yet it is mutable: it is reloaded from preferences and changed by the offer-threshold setting. The name misleads readers. It should be named like the other mutable settings fields, with every reader and test updated to match.

AppSettings.LOW_MOOD_THRESHOLD is a public static int that defaults to 2. It is reassigned from the "offer_threshold" preference during loading and again in setOfferChoice. Its neighbours, such as pinEnabled, notificationsEnabled and themeResId, are camelCase mutable statics, so the upper-case name suggests a final constant that nobody changes. Someone could then cache it or skip re-reading it after the setting changes. I keep it a plain mutable static and only rename it to lowMoodThreshold. Adding a getter or making it final would change how callers use it, which is not the goal. The value, the default of 2 and the preference key all stay as they are.

Every reference has to follow. That covers the comparisons in NWIntentService (emotNum > threshold) and MyMoodAddActivity (<= threshold), which I must not alter while renaming. It also covers SetOfferThesholdFragment.applySavedChoice. The existing AppSettingsTest and SettingsActivityTest assertions should keep pinning the same values: 2 by default, 0 after disabling, and 1 or 0 as the checkboxes toggle, now read through the new name.